In the mall finder opened with forwardtype 1004, picking another city from the city list changes the place label and moves the map there. The mall count on the "搜索附近商城" button, however, still shows the malls around the device. Choosing a city should run the mall search again around that city, so the count and results match the place shown. Otherwise the city picker looks like it works but has no real effect.

When the city picker returns, the activity runs a POI search for the chosen city and sets `status` to mark that this search came from a city pick. In the POI result handler the code zooms, animates to the first POI's point, and calls `closeAlertDialog()`. Only after that does it check `status` before calling `setAltitudeandLongitude()` and `satrtInitData(1000)`. `closeAlertDialog()` clears `status`, so by the time the check runs the flag is already false. The reload around the new city therefore never happens, and the button keeps its old count.

The smallest fix is to copy `status` into a local before closing the dialog and branch on that copy. I'd rather not move `closeAlertDialog()` below the reload, because it probably has to close the dialog before `satrtInitData` starts its own loading. I also don't want to stop it from clearing the flag, since other paths probably rely on that reset. A short comment will explain why the local copy exists. Separately, the load-failure branch that shows "加载失败" dismisses `popu` and then sets it to null. Nulling it there probably breaks later use of the popup after a failed load, so I'll keep the dismiss and drop the null assignment. That still needs a check against the other places that read `popu`.

The test should log in and open the finder with forwardtype 1004. It then waits for "搜索附近商城  (2)", clicks `rl_place`, and opens `ITravelCityActivity` from the started intent. There it clicks 西宁 and feeds the picker's result back to the finder. It then asserts that the count becomes "搜索附近商城  (0)" and that `itravel_place` reads 西宁. The POI coordinates for 西宁市政府 come from a system property, which must be cleared in a finally block.